The app-info model stores the process ID of each app in a field called `index`, which suggests a list position and misleads anyone reading the pid-based sorting code. The sort-popup method in both app-picker screens is named `ShowSortPopupWindow`, which breaks Java method naming conventions. Both names should become clear and conventional without changing how the screens behave.

Right now, when ShortcutAddApps and AddApps build their app lists, they put each running app's pid into `appInfo.index`. Later, when sorting by pids, they walk the pid list and match each entry against `.index` to order the apps. The value really is a pid, not a position, so the name hides what the matching compares. I'm renaming the field to `pid` on the app-info class, so that class changes too. Then I update every write and every comparison in both activities. Any other place that reads `index` also needs a look, or it won't compile. A rename is better than adding a comment, because the misleading name would still show up at every call site.

Separately, `ShowSortPopupWindow` becomes `showSortPopupWindow` in both activities, along with the click listeners that call it. I still need to check that no layout XML uses an `android:onClick` attribute naming the old method. Such a reference wouldn't fail at compile time and would crash at runtime. Behaviour should not change at all. A useful test is that sorting by pid still lists apps in the order of the pid list, and that tapping the sort container still opens the popup in both screens.